The script runner sets and clears the entity contact-bounds state bit with bare magic numbers: 4 to set it and -5 to clear it. Readers cannot tell which flag is meant, and it can drift out of sync with other places that test the same bit. The bit should be referred to by a clear name everywhere, with no change in behaviour.

In ScriptRunner, opcode 25 reads four shorts, calls caller.setBounds, then sets stateFlags bit 4 if any bound is non-zero and clears it with &= -5 if all four are zero. Opcode 26 calls resetBounds and sets bit 4 again. The -5 is just ~4 written in a hard-to-read form, and GameView's debug bounds drawing tests the same bit with a bare 4. I want one named constant on GameEntity, FLAG_CONTACT, used at every site. Clearing should be written as &= ~GameEntity.FLAG_CONTACT so it plainly matches the set. I'll also update the comment to name the flag.

This is purely a naming change. The constant must equal 4, and ~4 is -5, so the set and clear behaviour in both opcodes stays bit-identical. Other places that read stateFlags with a literal 4 probably need the same treatment, and GameView's drawRect loop is one of them. A test should pin down the flags: a non-zero bound sets the bit, all-zero bounds clear it, and resetBounds sets it, with the other stateFlags bits left untouched.